RattingActivity wires its rating dialog's cancel button to a listener class called `i20`. The name says nothing about what the class does, so anyone reading the activity has to open that class to learn it handles the donate and rating dialog buttons. We want the class to carry a descriptive name, and every use of it should read clearly.

RattingActivity builds its rating dialog in three parts. The positive button gets a submit listener, the third slot gets `lf0`, and the cancel button gets `new i20(this, 1)`. The class comment describes `i20` as handling two modes. Mode 1 is the later button of this dialog, which closes the dialog and the screen. The other mode relates to donation purchases. Because the name is opaque, callers cannot see any of this, and the doc comment on RattingActivity repeats the bad name.

I'm renaming the class to DonateOrRatingDialogListener. The name covers both of its roles, which a rating-only name would not. The behaviour stays as it is: same constructor shape (target object, mode), same `mode` and `target` fields, and the same mode 1 for cancel here. In this file that means updating the import, the local variable type and the doc comment. MainSettingsActivity also imports the class, so it has to change along with this file. Any other references across the project still need a look. The work is a pure rename, so the main thing to confirm is that the project compiles and the rating dialog's later button still closes the screen.